The test class for the SPP control screen carries its own private copies of small helpers that already exist in MainActivityTest. One drains the main looper. Another just returns the default Bluetooth adapter. Two test classes that each keep their own way of idling the main looper can drift apart, and every new Bluetooth test would likely copy the same boilerplate again. The goal is one shared looper-idling helper for both test classes, leaner setup code, and no change in what the SPP control tests exercise or assert.

Right now BluetoothSPPControlActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has the same body, but its copy is private, so it can't be shared. The SPP test also has a private adapter() that wraps BluetoothAdapter.getDefaultAdapter(), and connect() is its only caller. setUp() puts the default adapter into a local variable used only once, to enable it through its shadow. None of this is wrong. It is just duplication and indirection with no purpose.

I'll relax MainActivityTest.idle() from private to package-private and import it statically into the SPP test, then delete the local copy and drop the now-unused Looper import. Both tests are already in the same package, and the SPP test already calls MainActivityTest.device(...), so depending on that class is nothing new. I'm choosing this over a separate test-utility class for now: one helper doesn't justify a new file, and the existing device() helper already sets the pattern. I'll also inline adapter() and the single-use local in setUp(). BluetoothAdapter.getDefaultAdapter() should give back the same shadowed instance each time in Robolectric, so calling it directly should behave like the old code. Worth a quick check, since enabling happens on one call and listening on another.

No behaviour changes are intended, so no new assertions are needed. The real check is that the SPP control tests still compile and pass unchanged, and that every existing call to idle() in the file now resolves to the shared one with nothing left pointing at a removed private method. MainActivityTest should behave exactly as before, because only the method's visibility changes.